Tapping a strategy in the usage-strategy list opens a dedicated native detail screen that is fed only the item's zjid. The detail should instead show the item's web page in the app's shared web-page screen. This matches how the voucher, prize and goods lists are being switched to web pages.

Right now the item-click handler on lv_strategy in UsingStrategyActivity starts UsingStrategyDetaActivity and passes suList.get(position).getZjid() under the "zjid" extra. That detail screen presumably renders the strategy natively. The other list screens (card vouchers, prizes, jackpot prizes, goods, city vouchers) are moving to open ShufflingFigureActivity with a "url" extra. That URL is built from a Constants base plus the item's zjid. I'll follow the same pattern here and not keep a separate native detail path, so every detail view goes through one web container.

So I import Constants and build the extra as Constants.UsingStrategy plus the zjid. Constants needs a UsingStrategy entry holding the right page base, so that still needs a check. Whether UsingStrategyDetaActivity is referenced anywhere else still needs a look before anyone drops it. A test should check that tapping a row starts ShufflingFigureActivity with a "url" extra equal to the strategy base plus that row's zjid. It should also check that the row index lines up with suList.